When the game socket drops in a werewolf room, the only sign is a "disconnected" system line in the chat, which is easy to miss. The room stays fully usable even though nothing the player does reaches the server until the connection is back. The room should instead be visibly covered by a "reconnecting" notice for as long as the socket is down. The notice should go away as soon as the socket reconnects, and it must not stay on screen after the player leaves or the room is closed. The chat notices should keep working as they do now.

WereWolfGameMessageView already receives handleGameSocketDisconnect and handleGameSocketConnect. Today they only add system messages, paired through mHasAddDisconnectMsg. A disconnect adds one notice per outage, and a reconnect notice appears only if a disconnect notice came first. Nothing on screen stops the player from tapping around a room that can't talk to the server. These two callbacks are the natural place to drive an overlay, so I'll hang a SocketStatePopup off this view rather than add another listener elsewhere.

I'll create the popup lazily on the first disconnect, using mWolfGameContext.getAndroidContext(), and set it to its reconnecting state once at that point. Reconnecting is the only state I use, so it doesn't need resetting. On every disconnect I call showAt(mWolfGameContext.getGameRootView()) so it sits over the room. This runs outside the mHasAddDisconnectMsg guard, so repeated disconnect events reach showAt more than once. I still need to check that showAt is a no-op when the popup is already showing. Otherwise this could stack windows or throw. On connect I hide it if it exists. A connect with no prior disconnect finds it null and does nothing. The chat-message pairing logic stays as it is.

The popup is a window attached to the activity, so it must be hidden in destroy(). Otherwise it can outlive the room or leak the window. WereWolfGameActivity.onDestroy now routes through destroy() when the game context is still set, so a room closed by finish() or by the system should probably also reach this view's destroy. The wiring still needs a look. Tests should check several things. After a disconnect, a popup is showing over the room. A second disconnect leaves one popup and one disconnect message. A reconnect hides the popup and adds the reconnect notice. Leaving or finishing the room while disconnected leaves no popup showing.